Two spots in the plugin declare a local, assign it a throwaway default (null or an empty string), then overwrite it on the next line. Static analysis flags these as dead stores, and they read as clutter. I want them cleaned up without changing behaviour.

In the method that walks nested elements, `coll` is set to null and then immediately reassigned from `parentElement.getNestedElements()`. The null is never read. In `writeReport`, `warningList` starts as an empty string and is replaced at once by `getNonStrippedElementsAsList()`. That empty string is never read either. Neither placeholder guards anything. If the getter returned null, `coll.getCount()` or `warningList.equalsIgnoreCase` would fail the same way with or without the default. So folding each assignment into its declaration is purely cosmetic.

I'm keeping the change that narrow, with no other restructuring, so the diff stays trivially reviewable. The null check on `m_rhpApplication` and the empty-string comparison stay as they are. No other code needs to change. There is no new behaviour for a test to pin down. The goal is that the existing tree traversal and the report output to the output window stay identical, so whatever current tests or a manual run exercise should still pass unchanged.